The web view screen builds the shop token from a local named `temp`, which says nothing about what the value is. Other screens are getting the same clean-up of vague `temp` names. Readers should see at a glance which string gets hashed.

Right now the method takes the current shop from `ShopManager.getInstance().getCurrentShop()`. It then joins a prefix string, the current hour formatted as `yyyyMMddHH`, the shop id and a suffix string into a local called `temp`, and passes that to `Utils.get32MD5Str` to get `tokenEncrypt`. The name `temp` hides what the value is for. Elsewhere in the same clean-up, `tempNum` becomes `phoneNum` and `temp` becomes `text`.

I am only renaming the local to `saltedKey`. It says the string is the salted input to the hash, not the token itself, which stays `tokenEncrypt`. The expression, the date format, the argument order and the call to `Utils.get32MD5Str` all stay the same, so the output cannot change. The local has only the one use, so nothing else in the method needs editing. A test, if any, should pin down that `tokenEncrypt` is unchanged for a fixed shop id and hour.